When the background play service binds to the video player service, it always reports playback as playing, even if the main player is paused or stopped. The reported play state should match what the main player is actually doing at bind time. Otherwise media controls and notifications show the wrong state.

In onServiceConnected, BackgroundPlayService converts the binder to an IVideoPlayerService and then calls updatePlayState(true) unconditionally. This happens as soon as the binding arrives, before any START_BACKGROUND_PLAY has been handled. So if the main player is paused, the service still announces that it is playing. The fix is to ask the bound service directly by calling playerService.isPlaying("main") and passing that result through. It is an AIDL call, so it can throw RemoteException, and I catch that and log it with Logger.log.

If the call fails, I skip the update instead of guessing a value. Hardcoding false would be just as wrong in the other direction. The comment above the callback needs rewording so it no longer says the state is pushed as playing. A test should bind while the main player is paused and check that the pushed state is not playing. It should also check that a remote failure during connection is logged and does not crash the service.